The color fragment's fields have vague names. `progressBar` is really the brightness slider, and `colorListener` is really the item-click callback. The names hide what each field does, so the listener code is harder to follow. The fields should be renamed to say their purpose. The slider and callback behavior must stay exactly the same.

Right now `ColorSeekListener.onProgressChanged` returns early when the fragment is hidden or `fragment.progressBar` is null. Otherwise it records `currentProgress` and computes a rate from the bar's max, going from 1 at progress 0 down to 0 at the maximum. It mixes `baseColor` through `colorPicker`, and if `fragment.colorListener` is set, it forwards the result as a `#` hex string to `onColorClicked`. The field names don't say that the bar controls brightness, or that the callback is the fragment's general item-click listener. I'm renaming them in the fragment to `brightnessBar` and `itemClickedListener`.

The plan is a pure rename. The null guard, the rate formula and the hex formatting keep their current behavior, including how `Integer.toHexString` drops leading zeros when alpha is below 0x10. Every other use of the old names in the fragment, and in anything that sets the listener, probably needs the same update, and that still needs a look. A test should confirm the same color string still reaches `onColorClicked` for a given progress, and that nothing fires while the fragment is hidden or the bar is unset.